The request factories and the reactive pipelines around them refer to RxJava operator classes by unclear short names such as c_2, m, t_2 and u, and use calls like Schedulers.c. Readers cannot tell what each step does. They should use the real RxJava names, so the flow reads plainly, without any change to behaviour.

Both SelraTia request factories build a request for AppSettingRequestProvider 7 or 8. They run it through their own builder and declare the return type as io.reactivex.internal.operators.single.c_2. Elsewhere c_2 is built from a callable so that the work happens at subscribe time. That makes it the defer operator, so I declare these methods as SingleDefer. The provider numbers, the type tokens and the builders stay exactly as they are. The only change here is the declared type name.

This rename is shared across the codebase, so it has to happen everywhere in the same step. That covers the face attribute and makeup factories, SkuInitFunction, ShadeRecommendationTask, BackgroundDownloader and PhotoMakeupFunction2. In those files c_2 becomes SingleDefer, m becomes SingleFlatMap, and Schedulers.c becomes Schedulers.io(). Callers that store the result under the old type also need a check. Some short names, such as n and j_2, stay as they are for now. A compile of the whole project, plus a test that each factory still returns a deferred single, should be enough.